The PATCH calls in this API class (profile update, password reset and set, room option and room type toggles, evaluation update) each have the production server address written directly into their URLs. The about screen and the user-agreement dialog likewise hardcode their own, differing addresses for the privacy and agreement pages. Pointing the app at a different server therefore means editing string literals in many places, and they can drift apart. All of these requests and pages should take their server root from one shared, configurable setting, so switching environments is a configuration change, not a code edit.

Right now every method in this class builds its URL by concatenating a literal server address plus "api/v1/" with a path field such as userProfilePath, forgetPasswordPath or myPasswordPath. For the room and evaluation methods, ":id" in the path is replaced with the caller's id. The root is repeated six times here, and the H5 links in the about screen and the protocol dialog use other literal hosts. Nothing ties them together, which is the root of the problem.

The rest of the app is moving to read the root from the system property "app.server.url": the privacy and agreement links become that value plus "privacy" or "agreement". So the property evidently holds the site root with a trailing slash, and here I append "api/v1/" to it. I prefer reading the property at each call over caching it in a static field of this class, because a static copy would be captured at class-load time and could miss a value set later during startup. I also prefer it over a new constant shared across modules, since the other files already call System.getProperty directly. Everything after the root stays as it is, including the ":id" replacement and the existing notes that a null roomId throws and that ids go in unencoded.

The risky cases depend on the property. If it is never set, getProperty returns null and Java string concatenation yields a URL starting with the literal text "null", so I need to check where the property is assigned and make sure that happens before any of these calls can run. If it is set without a trailing slash, "api/v1/" gets glued onto the host. The other call sites need the same format, so one convention has to hold everywhere. Other API classes with hardcoded roots probably need the same treatment and still need a look.

A test should set the property to a root ending in a slash and check that each method passes exactly that root followed by "api/v1/" and the expected path, with ":id" replaced for the room and evaluation calls. It should also check that changing the property between calls changes the URL that is produced.